In the bucket music list, the playing icon shows on the wrong rows after scrolling. A row that is reused for a song that is not playing keeps the icon from the song it showed before. Each row should show the icon only when its own song is current and the player is playing.

When a row is bound, the code takes the song's path as the key and puts the holder into viewHolderMap under it. It then sets viewIconPlaying to VISIBLE only if the player's current multimedia equals that path and the player is playing. There is no else branch, so a recycled holder keeps whatever visibility it had before. The map has a second problem: the holder stays registered under the old song's path. Decoration code that looks up holders by path, probably addPlayingDecoration, can then reach a holder that now shows a different song.

I want binding to set both states. I'll add an else branch that sets the icon to GONE, and before putting the holder under the new path I'll remove it from viewHolderMap's values. Removing it from values() drops one entry that points to this holder, whatever its key, which is simpler than tracking each holder's previous key. The lookup is linear, but the map holds only bound rows. The old-multimedia check that follows stays as it is. A test should bind a holder to the playing song, rebind it to another song, and check two things: the icon is GONE, and the old path no longer maps to that holder.